When a parent row is expanded, each new child row re-reads the clicked row to learn which parent it belongs to. The code depends on the row list not changing while the child rows are built. The parent index should be resolved once, with expansion and collapse behaving exactly as before.

Right now `toggle` returns early for `NO_POSITION`, then finds the parent through `rows[position].parentPosition`. In the expand branch, the `List(childCount)` lambda reads `rows[position].parentPosition` again for every child. That works only because `List(...)` builds the whole list before `rows.addAll` changes `rows`. It is an extra lookup per child and a hidden ordering dependency that a later edit could easily break.

I'll read `parentPosition` into a local at the top of `toggle`. I'll use it both to fetch `parent` from `parentList` and to build each `Row(parentPosition, it)`. I'll leave the collapse branch and its `subList(...).clear()` alone. A parent with no children gives an empty insert, the same as today.

A test should expand a parent and check that exactly `childCount` rows follow it, each tagged with that parent's index and child indices 0 up to `childCount` minus one. It should then collapse the parent and check that those rows are gone.